The call-time display code in IdleView, in formatHms, formatMs and the caller that picks between them, stores values in throwaway locals only to return or pass them on the next line. The code should read more directly and behave exactly as it does now.

Today the timer update checks whether `millis / 1_000 / 3_600 >= 1`. If it is, it formats with `formatHms(millis / 1000)`. Otherwise it puts `millis / 1000` into a local `second` and hands that to `formatMs`. `formatHms` and `formatMs` each build their string into a local misleadingly named `stringBuilder`, which is really a plain String concatenation, and then return it. None of these locals adds meaning, so I'll inline them: pass `millis / 1000` straight into `formatMs` and return the concatenation expressions directly. The same cleanup is going into NewAdTipView, BaseDialog and PermissionStrongDialog, so this keeps the style consistent.

I'm deliberately not rewriting the digit-by-digit arithmetic or the `StringDecoder.decode("")` separators. That would change the output, and the aim is pure tidying. Evaluation order and values stay identical, so the text set on `callTimeView` is unchanged. A test should check that formatMs and formatHms give the same strings as before at boundaries such as 0, 59, 60 and 3600 seconds.